The tracker's end-to-end test uses only stationary spots, so it never checks that tracking follows a spot that moves away from where it started. To cover that case, the test movie fixture has to be able to render spots that drift across frames at a fixed per-frame velocity. Existing callers that pass stationary spots must keep getting exactly the same movie.

Right now `movie` draws each spot as a Gaussian fixed at (s[0], s[1]) for every frame between s[2] and s[3] inclusive, with photons s[4] and width s[5]. The dynamics model is being changed so it no longer keeps particles within reach of the spot's start point. Particles will only be kept on the image's pixels. The tracker test needs spots that really travel farther than 3 sigma_D from their start to prove this works. That means the fixture has to give a spot a motion.

I'm adding an optional velocity (vx, vy) as s[6] and s[7]. The centre in frame t is the start position plus velocity times (t − s[2]), so (x, y) stays where the spot sits in its first frame. That matches how the test writes its ROIs and its expected positions. The check is `s.length > 6`, so six-element spots behave exactly as before and older callers keep their output. A seven-element array would fail on s[7]. I treat the pair as always given together and document it that way in the javadoc. The test should assert the tracked position stays within 1 pixel of start + v·(t − first) in every frame where the spot is present.